The detect-result screen does not build against the current libraries. Its image loading is written with single-letter calls on unclearly named types (g_2, b), and its pager adapter is referenced under a name and method that no longer match the adapter class. The screen should load the captured photo with the usual placeholder and error image and the dark colour tint, and fill the pager with every detection result. Several sibling screens share the same problem and need the same treatment.

Today onCreate reads "path" and the "data" list from the intent. It loads the photo through a chain on g_2 whose meaning I can only infer from the arguments. a(this) and a(path) look like the context and the source. The two calls taking R.drawable.default_entry_pic look like placeholder and error. a(b(this, colour)) looks like a colour filter using R.color.a5_black, and the last a(iv_image) is the target. It then builds a DetectResultAdapter, calls addItem for each result, and passes it to DetectPageTransformer. None of these names match the real Glide, glide-transformations or adapter APIs.

I'll write it against the readable Glide 3 style API: with, load, placeholder, error, bitmapTransform and into. The tint becomes a ColorFilterTransformation built from Glide.get(this).bitmapPool and the colour, the same constructor form the lore adapters use with RoundedCornersTransformation. I could keep the context-based constructor the old call suggests, but matching the sibling screens keeps the codebase consistent. Putting placeholder and error before the transform should not change the result in this builder. The adapter becomes DetectResultPagerAdapter with addResult, which I should confirm against that class. The transformer still gets the adapter only after the loop, so it sees the full list.

The same rewrite applies to DetectTextFailureActivity and DetectTextResultActivity, which use R.color.a7_black, and to the lore adapters and activities. A quick check should confirm that the screen shows the tinted image, that a bad or null path shows the default picture, and that the pager page count equals the size of the "data" list.